Icons, pressed states and section headers in the context menu popup take their colours from separate, menu-specific entries in the indicator style: a selector colour, a header colour and a check colour. Other screens use yet other entries for the same jobs. The result is that a checkmark, a pressed row or a section header can look different from one screen to the next, and every theme has to fill in many overlapping values. The context menu should use the theme's shared icon, pressed and near-black colours, like the rest of the app.

In the dark-scheme path, the popup builds the selectable row background from `AppModule.getDrawable(colorScheme.getIndicatorStyle().getSelectorColor())`. The light path keeps the `menu_item_background` drawable with a white item view. Section rows then overwrite that background with `getHeaderColor()`. The check icon is tinted with `getCheckColor()` in two places. One is the click handler that marks the newly selected item before dismissing. The other is the initial render of an item that is disabled but checked. None of these values is shared with the currency list, quote list, login dialog, line options panel or tab activity, which each use their own oddly named getters for the same roles.

I want to map each use to a shared role rather than add another menu-specific entry. The row background becomes the pressed colour, section headers become the near-black colour, and both check tints become the icon colour. The same role change is needed in the other screens so the whole app agrees. The two check-tint sites must change together. If only one did, a checkmark drawn after a tap would differ in colour from the one drawn for a disabled checked item. The light branch stays as it is. Sections still set their colour after the selectable background, so they still replace it, just with a different colour.

A test should render the popup with a known dark colour scheme. It should confirm that a section row's background equals the near-black value and that a normal row's background is built from the pressed colour. It should also check that the check icon carries the icon-colour tint both for a disabled checked item at build time and after clicking a checkable item. The other screens probably deserve a quick check that their icons and ripples use the same shared values.